On the main screen, pressing any hardware key other than Back, such as volume up, closes the app outright. Only Back should be able to exit, through its double-press confirmation. Every other key should behave as Android normally handles it, so that adjusting the volume no longer kills the app.

In MainActivity.onKeyDown, KEYCODE_BACK goes to exitBy2Click, and every other keyCode falls into an else branch that calls this.finish(). The comment even states that any other key finishes the activity. So volume keys, or any stray key event, end the main screen immediately. I could whitelist a few harmless keys, but that list would never be complete. It is cleaner to have the else branch return super.onKeyDown(keyCode, event), so the platform gives volume and other keys their default behaviour. Back keeps its current path and still returns false. I'll also update the comment to match.

For the test in MainShellTest, I launch the main activity, dispatch an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_UP, and assert that isFinishing() is false. That pins down that a non-Back key no longer tears down the activity. The existing tests should still cover the Back double-press path.